The task that runs when a group channel is deleted, or when the current user leaves it, no longer fits the reworked group channel collection. The collection's fields, cache accessors and listener plumbing have been renamed or replaced, and this task still uses the old ones. It also only checks whether the collection holds the channel and never drops it there. When a channel is deleted, it should leave the collection's set and listeners should be told through the same results path that channel updates now use.

Today the task casts to GroupChannel and reads groupChannelCollection.channelManager. If the cache store's isReady() is false, it calls updateChannelList with collectionParams.order. It then asks containsChannel, builds a GroupChannelContext and dispatches ChannelsDeletedNotify on workerExecutor through CallbackDispatcher, but only when isActive() is true. The collection now exposes manager, query, channelSet and changeLogToken as @JvmField internal members, and the sibling tasks have moved to upsertChannels and notifyCacheApplyResults2. So this task is the odd one out: it reaches for members that have been renamed or replaced, and it notifies through a separate dispatcher path.

I'll keep the structure. The not-ready branch becomes a check on getChannelCache().getInitialized().get() and hands the URL to getOrderStore().onSyncDone with query.getOrder(). The membership check becomes deleteChannels on the collection, which probably removes the channel and reports whether anything was removed. Reusing GroupChannelCacheUpsertResults, with empty inserted and updated lists and the channel as the deleted entry, lets deletions share notifyCacheApplyResults2 with updates. That way there is a single notification path instead of a separate ChannelsDeletedNotify dispatch. The gate becomes isInitialized(). BookingFilters.filter gives way to forStatus, whose name is unclear to me, but ChannelUpdatedTask already uses it the same way. Since CallbackDispatcher is no longer used here, its import goes.

Edge cases: a collection that is not initialized still drops the channel from its set but says nothing, so a later load must not bring it back. A channel the collection never held should produce no callback at all. Tests should pin that a deleted, held channel leaves channelSet and yields exactly one callback listing it as deleted, with nothing inserted or updated. They should also check that an uninitialized cache still gets the URL passed to onSyncDone.